The photo-picker code in the online repair company screen, and in the sibling repair and garden-creation screens, uses names like a list and adapter ending in "1" and a notify helper ending in "1". Those suffixes hint that a second list or adapter exists, but there is only one picture grid per screen, so anyone reading or changing the image add and delete logic has to check that nothing else is involved. I want these members given names that say they hold the picture grid, used the same way in every such screen, with no change to how the grid behaves.

Today this activity keeps its images in a field called mList1, drives the grid through addIvAdapter1, and refreshes it through notifyData1. Nothing numbered 2 exists in the class. The other lists nearby are villageList and DictList, and in the sibling screens a separate mList of type List<Object> feeds the multi-type adapter. So the "1" carries no meaning and invites confusion with that other mList. The list really is the picture list, and the helper only logs it and calls notifyDataSetChanged on the grid adapter.

I'll rename the list to picList, the adapter to addIvAdapter and the helper to notifyPicData. Those names say what each one is without inventing a numbering scheme. A more ambitious option is to pull the add/delete bookkeeping into a shared helper, since this activity, OnlineRepairActivity and CarRepairActivity carry near-identical addImage and deleteImage bodies. That would alter structure across screens and risk behaviour drift, which is more than a naming cleanup should take on. I'll keep it to renames.

Behaviour has to stay identical. This file's deleteImage is written a little differently from the siblings. It compares picList.size() against getMax() minus one and then reads the last element by size() minus one, while the others precompute max as getMax() minus one and index max minus one. When the size check passes, both read the last element, so they are equivalent. I'll leave each form exactly as it is rather than unify them under cover of a rename. The addImage flow also stays as it is. Type 0 appends the add slot. Type 2 replaces the last slot and re-appends an add slot while the list is under the adapter's max. confirm still joins only type 2 URIs with semicolons, and reset still clears the list and re-seeds the single add slot. The Log.e tag string "mList->" is just a label, so I'll leave it alone and touch only the argument.

Every reference has to move together, or the class won't compile. That covers the field declarations, the adapter construction and setAdapter in initAdapter, the loop in confirm, the clear in the reset path, deleteImage, addImage, and the notify helper's declaration and all its call sites. The same renames apply in OnlineRepairActivity, CarRepairActivity and CreateGradenActivity so the screens read alike.

Comments that mention the old names need updating too, such as the note in CarRepairActivity that seeding must happen after the adapter is assigned, and the invariant javadoc in CreateGradenActivity. CreateGradenActivity already calls its helper notifyData, so only its list and adapter change there. Other screens that share this pattern probably deserve a look as well.

Since nothing functional changes, the main check is a clean build with no leftover references to the old names. After that, a quick pass over the grid confirms that the add slot appears on open. Filling to the max should drop the add slot, deleting from a full grid should bring it back, and submitting should send only uploaded image URIs. If there are unit tests around addImage and deleteImage, they should keep passing untouched.